The password-retrieval and other login presenters call toast and context helpers through single-letter names like `o` and `d`. Nobody reading these presenters can tell what those calls do without opening the helper classes. We want the helpers referred to by descriptive names across the login module, so the error-handling paths read clearly. User-visible behaviour must stay exactly the same.

In RetrieveVcodePresenter the verify callback's failure paths do three things. On onException they call getView().verifyError() and then show the server's stateInfo through `o.showCenterMessage`. On onError they call verifyError and show a generic `str_duia_d_erroinfo` string through `o.showShortSafe`, which gets its resources from `d.context()`. Both `o` and `d` are opaque names. The helper classes are being given readable names, a toast helper and an app-context holder, so every call site has to move with them. A local alias or wrapper would only hide the old names and keep the confusion. I change only the references, one for one: the same methods, the same arguments, the same order of the view callback, the toast and the Log.e call.

The same swap is needed in RetrievePhonePresenter, RetrieveSetNewPWPresenter, BindVcodePresenter and AuthVerifyCodePresenter, and probably in other modules that import these helpers. Some of those presenters also call the validation utility `b`, and that needs the matching rename. A build that compiles cleanly is the main check. Tests should confirm that each failure path still calls the view's error method and shows the same message text.